ApiCallHandler still reaches its shared helpers through `AppUtils`: the network check, the token lookup, request encryption, reply decryption and every dialog. Other screens, such as the login activity, already go through `AppUtility`. Having two names for the same helpers is confusing, and the handler can fall out of step with, or fail to build against, the utility class the rest of the app now uses. The handler should use the same utility class as everything else. Its behaviour must not change: the same request, the same encryption, and the same dialogs in the same situations.

Today the ApiCallHandler constructor checks the network with `AppUtils.isNetworkAvailable`. If there is a connection, it builds a JSON request holding the token from `AppUtils.getAfToken` plus the user id, page number and current-visible value from the request model. It encrypts the whole JSON into one string with `AppUtils.encryptString` and enqueues the call. If the response is not successful, or the call fails without having been cancelled, it shows the slow-service dialog through `AppUtils.showFinishOnOkDialog`. With no network it shows the no-internet finish dialog instead. `handleResponse` trims the reply. A non-blank reply is decrypted with `AppUtils.decryptString`, parsed with Gson and branched on status: `filterCodeTwo` leads to the session-expired dialog and `codeThreeAlt` to the finish dialog. A blank reply leads to an alert carrying `noInternetMessage`.

The need is consistency. The login activity already imports `AppUtility` and reads `AppUtility.progressHelper`, and that shared progress helper type is being renamed from `LoadingDialog` to `ProgressDialogHelper` in the same pass. This handler is one of the places still spelling the helper class the old way. I want every call site to point at `AppUtility` so there is a single name for these utilities.

I could leave a thin `AppUtils` that forwards to `AppUtility`. That would keep this file untouched, but it preserves exactly the double naming I want gone, and every future reader would have to check whether the two classes really behave the same. Renaming the call sites directly is mechanical and leaves only one helper name in the code. The arguments stay exactly as they are. I am not changing the dialog titles, the `AppConstants` keys and messages, the cancellation check in `onFailure`, or the status branches.

What I need to verify is that `AppUtility` really offers every method this handler uses, with the same static signatures and semantics. Those are `isNetworkAvailable`, `getAfToken`, `encryptString`, `decryptString`, `showFinishOnOkDialog`, `showSessionExpiredDialog`, `showFinishDialog` and `showAlertDialog`. The encrypt and decrypt pair matters most. If `AppUtility` used a different scheme, requests would arrive unreadable and replies would fail to parse. Those failures would land in the surrounding catch and show nothing, so the problem would be silent. The import at the top of this file probably needs adjusting too. Any other classes that still call `AppUtils` or use the old `LoadingDialog` type need the same treatment before the old names can be dropped.

A test should pin down that behaviour is identical after the rename. The build must succeed with no remaining references to the old class. An encrypt-then-decrypt round trip through `AppUtility` must return the original JSON. With the network unavailable, the no-internet finish dialog must appear. A blank reply must produce the alert. Replies with the `filterCodeTwo` and `codeThreeAlt` statuses must produce the session-expired and finish dialogs with the server's message. A call cancelled before it fails must still show no slow-service dialog.